The Parceler repository class still registers a factory for the Region model, but Region is no longer meant to be parcelled through Parceler. As long as the registry imports Region and its generated parcelable wrapper, it pins the app to a type that is going away, and the build can break once that type changes. The registry should cover only the models that are still parcelled.

Today Parceler$$Parcels fills a map from model classes to factories, among them Coupon, NewsItem, ParcelableIqSong, Region, EventList and Event. Each entry is a small private static factory whose buildParcelable wraps the input in its matching $$Parcelable class. For Region there is a RegionFactory that returns a new Region$$Parcelable, and the class imports both Region and Region$$Parcelable. If Region stops being a Parceler model, nothing else produces Region$$Parcelable, so these references would not compile. Leaving the entry in place is not an option, and a hand-written stub would only keep a dead path alive.

I remove the two imports, the map.put for Region.class, and the RegionFactory class. The other factories and their map entries stay exactly as they are. Other parts of the project are being touched alongside this, such as BaseActivity and BaseFragment moving into a ui.app package and WebActivity.getIntent gaining a boolean argument, but this registry has no link to them. Still to check: any caller that passes a Region to Parcels.wrap or unwraps one from an Intent or Bundle would now fail when the registry lookup happens, so those call sites need a search. A test should confirm that each remaining model class still wraps and unwraps round-trip, and that no Region lookup is left.